This click listener calls coroutine launching and text trimming through project-local helpers with unclear names: `coroutine.ByteUtils` for launch and `text.KotlinTextUtils` for trim. Sibling classes have the same problem, importing `Unit`, `Pair`, `Continuation`, `Function2`, `Intrinsics` and `SuspendLambda` from odd packages. Nothing in those names says "coroutine builder" or "string trim", so readers cannot tell what is being called. The code should call the Kotlin standard library and kotlinx.coroutines directly. Behaviour must not change: the receipt download, surname update and password reset still launch in the view-model scope, and input trimming works as before.

Today the listener routes three kinds of work through `ByteUtils.launch`. These are the payment receipt download (`PaymentReceiptDownloader`), the surname update (`UpdateSurnameJob`) and the forgot-password request (`ResetPasswordRequest`). Each call passes the view-model scope, a null context, a `0` start mode, the job block and a trailing `3`. The existing comment explains the `3`: it is a default-argument mask, so the coroutine takes the scope's default context and start. Text fields go through `KotlinTextUtils.trim` in several places. One checks whether the mobile field holds "NA" and clears it. Another reads the mobile number before editing. The forgot-password flow trims the username once to check for empty input and again just before building the request.

The problem is the indirection. `ByteUtils` names nothing about coroutines, and `KotlinTextUtils` duplicates what `kotlin.text.StringsKt` already offers. The same pattern appears in the collectors and adapters around this class. They pull `Intrinsics`, `Function1`/`Function2`, `SuspendLambda` and `Continuation` from packages like `basics`, `intrinsics`, `uc`, `zd` and `rd`, while the real types live under `kotlin.*`. Since `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` are already imported here, this file mixes both worlds. I want it to depend on one set of types only.

For launching, I'll call `BuildersKt.launch$default` from kotlinx.coroutines directly. That is the synthetic default-argument entry point Kotlin generates for `launch`. It takes the scope, a `CoroutineContext`, a `CoroutineStart`, the block, the mask and a trailing marker object. The mask stays `3`, so the context and start slots are ignored. That means I pass `null` for both, including the start slot where the old helper took an int `0`, and `null` for the marker. The comment about the mask stays true. I could write a small Java-friendly wrapper again instead, but that just recreates the confusing helper. Calling `launch$default` keeps the call shape the comment already describes.

For trimming, `StringsKt.trim(CharSequence)` returns a `CharSequence`. The call sites keep calling `toString()` on the result, so the types line up without touching the surrounding logic. I believe the old helper stripped whitespace the same way Kotlin's `trim` does. I still want to check that it didn't trim a narrower set of characters, because the "NA" comparison and the empty-username check depend on exactly what counts as blank.

Other files need the same treatment, and I'll do it in one pass so nothing ends up half-migrated. `OfferAcceptCollector` swaps `KotlinTextUtils.equals` for `StringsKt.equals` with ignore-case still true, and launches `OfferFollowUpJob` through `launch$default`. `SearchPlacesCollector` launches its two collect jobs the same way. The bid and booking-offer lambdas only need their imports pointed at `kotlin.*`. `SaveBidCoroutine` is the exception: it extends `SuspendLambda` and implements `Function2` in place of its unclear base types, and it also needs its `create` signature moved to `Continuation`. Once no caller remains, the old helper classes can probably go, but I'll search for remaining references first.

A test should confirm the visible behaviour is unchanged. Tapping the receipt action should start the download in the view-model scope. A mobile field holding "NA", with or without surrounding spaces, should be cleared before editing. An all-whitespace username should show the error and send no request. A padded username should reach `ResetPasswordRequest` trimmed. A valid surname should still disable the input layout and start the update job.